Tapping next on this premium breakdown screen opens Gsc1Via, while the sibling breakdown screens are moving to the shared Gsvia screen. This screen should open Gsvia too, with the same string extras, so every flow ends on the same next screen.

Right now the next button's click listener builds an Intent aimed at Gsc1Via. It copies the string fields read on arrival, starting with "IDV" and "YOM", and starts that screen. There is no import for Gsc1Via in this file, so it probably comes from this screen's own package. The class comment also names Gsc1Via as the destination. I am pointing the Intent at Gsvia and importing it from the gsa package. That matches what the sibling screens (Gsp42Next, Gsp46Next, Gsp47Next, Gsp50Next, Gsp56Next) are getting. Rewiring only this call site is simpler than adding any routing logic, and I also update the comment so it names the real target.

The main risk is the extras contract. Gsvia has to read the same keys this screen puts, and I still need to check that. The values stay strings exactly as received, and this screen still does no recalculation. Gsc1Via may now have fewer callers, but I am leaving it alone. A test should tap next and check two things: the launched component is Gsvia, and extras such as "IDV" and "YOM" carry the values this screen received.